FbLiveHistoryDetailItemVH no longer compiles: OddsSelectionVM now exposes its LiveData through a getter method, not a `liveData` property. The holder has to keep observing and unobserving the odds stream with its lifecycle owner so that history detail rows still update live.

Right now observeViewModel and unobserve read `vm.liveData` straight off OddsSelectionVM. That property access is out of step with the view model's current API. Sibling holders are moving the same way: the corner odds holder switches to `getLiveData()`, and the technic data holder switches to `observeInfo()`. For OddsSelectionVM the accessor is `getLiveData()`, so I call that in both places. The lifecycle-bound observe and the removeObserver call keep their shape otherwise, and the same `observer` instance is passed to each.

One thing I still need to check is that `getLiveData()` hands back the same LiveData instance on every call. If it built a new one each time, removeObserver would act on a different object from the one observed, and the old observer would linger after the holder is rebound. A test should bind a holder to a view model, post a value, and confirm the row updates. It should then unbind and confirm that later emissions no longer reach the observer.